In SplashActivity, the local variable holding the built privacy AlertDialog is named `create`, which reads like a method call rather than a dialog and makes the show, button-tint and store logic harder to follow. It should get a descriptive name. The privacy dialog's behaviour must not change.

Right now the splash flow builds the privacy dialog from `builder` and keeps it in a local called `create`. If it is not already showing, the code makes it non-cancellable and shows it. It then tints the positive, negative and neutral buttons blue through `getButton`, which returns the buttons only after `show()`. Finally it stores the dialog in `this.privacyDialog` so that onResume can re-show it and onDestroy can dismiss it, and returns. The name `create` echoes the builder call instead of describing the object, so every later use reads oddly.

I'll rename it to `alertDialog`, matching its type, and update every use within the block: the `isShowing` check, `setCancelable`, `show`, the three `getButton` calls and the assignment to `privacyDialog`. I'm choosing a local rename over assigning straight to the field, because that keeps the existing order of operations exactly as it is. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour is identical, so the check that matters is that the code still compiles and the dialog still appears non-cancellable with blue buttons.